The packed colour value type is called Color2, a name that says nothing about what it holds and reads like a leftover duplicate. It should be renamed to a descriptive name everywhere it is used, so that readers of colour code understand the type without digging into it.

Today the "Continue" text in the default case of ToolbarActions passes Color2.white as its colour. Almost everywhere else, Color2 is used the same way: as a wrapper around a long that holds a packed colour, though SnapshotHolder returns its value as millis. It provides constants such as white, black and UNSPECIFIED, and helpers such as alpha and describe. The name Color2 hides all of this. Comments in several places have to explain that it is a packed Compose colour. Since the class itself is the problem, I am renaming the type rather than adding aliases or more comments. Keeping both names would leave the confusion in place.

The rename has to cover every reference: static constants, casts like (Color2) payload, constructor calls in ValueKind and TimelineUpdateLambda, parameter casts in the lambda dispatchers, and the comments that mention the type by name. Behaviour must not change. The call here keeps the same arguments and flags (1597830, 0, 261930), so only the symbol changes. Any leftover reference will fail to compile, so a clean build is the main check. A test could also pin down that PackedColor.white and UNSPECIFIED keep their packed values.